In the news details screen, the method that fills the header takes its argument under the name `hotQaResponse1`. That name looks carried over from a hot-Q&A screen and hides what the value is. The parameter should have a plain name that says it is the news details response, so the method reads clearly. Behaviour must not change.

`showHeadData` receives a `NewsDetailsResponse` and reads everything from its `infordetail`. It sets the title and time views, builds the share `url` from the item's ID, and keeps `title` and `content` for sharing, with `content` cut to 100 characters when longer. It then loads the HTML-wrapped `CONTENT` into the WebView. The parameter is called `hotQaResponse1`, which is unclear here: this is not a Q&A response, and the "1" suffix means nothing. The same cleanup is going on across other activities, with names like `classic0`, `s` and `jsonObject1` being replaced by descriptive ones. I'll follow that pattern and call this one `response`.

The rename is local to the method, so callers are unaffected. I only need to make sure every use inside the body changes together. I'll also check that `response` doesn't shadow a field I actually need in that method; probably nothing else there uses the name. The truncation, the URL construction and the `loadData` call stay exactly as they are, so no new test is needed. Existing behaviour is the check: title, time, share text and body render as before.